The tab screens that load paged news lists are cluttered with redundant casts. In the response handler of `TabActivity1`, every category (Latest, National, International, IndiaWorld, Economy, ScienceTech, Awards, Sports, Persons) passes its accumulated vector to the adapter's `refreshList` wrapped in a `(Vector<NewsDataDAO>)` cast it doesn't need. This adds compiler and IDE noise and makes the real unchecked casts on incoming response data harder to spot. The handler should read cleanly with no redundant casts, and paging, list refresh and local caching should behave exactly as they do today.

In `TabActivity1` the data callback handles each tab category in turn. It appends every element of `response.data` to that tab's accumulating vector (`vecDataDAOs_Latest`, `vecDataDAOs_National` and so on). It then calls `refreshList` on the matching adapter with that vector and passes only the fresh batch to `setSelectionOnListView`. For Latest, it also writes the accumulated vector to the local store through `CommonDA().insertLatestNewsData`. At each `refreshList` call site the accumulated vector is cast to `Vector<NewsDataDAO>` first.

That cast does nothing useful. The fields accept `NewsDataDAO` elements taken from `((Vector<NewsDataDAO>)response.data).elementAt(i)`, and `vecDataDAOs_Latest` already goes uncast into `insertLatestNewsData`. So the fields are probably declared as `Vector<NewsDataDAO>`, which makes casting them to that same type a no-op. I still want to check the declarations before I drop the casts. A reference cast to the type the expression already has compiles to nothing, so removing it cannot change what the adapter gets or how the list behaves. The gain is readability and fewer redundant-cast warnings.

The casts on `response.data` are a different matter, and they stay. `response.data` is what the callback hands in from the response object, and the code has to downcast it to read elements and to pass the new batch to `setSelectionOnListView`. Those casts carry real type information and are probably unchecked. Making them checked would mean changing the response type or adding per-element checks, and that is out of scope for a tidy-up that should not alter behaviour. So I am only removing the casts where the source expression already has the target type, and leaving the rest alone.

The sibling screens have the same pattern, and I am cleaning them the same way so the classes stay consistent. In `TabActivity` the `refreshList` casts go, and so do the `(NewsDataDAO)` casts on `vecData.elementAt(i)`, because `vecData` is already a typed local. In `TabTEActivity`, the raw `((Vector) vecDataDAOs_X)` cast around the receiver is replaced by calling `addElement` on the field directly, with the incoming element read through `(Vector<NewsDataDAO>) response.data`. That swaps a raw-type call for a typed one, which still compiles if the fields are generic. In `TabGKActivity` the `refreshList` casts on the stock, current, economy and other vectors go too. Other activities with the same code should get the same sweep, and I will search for `refreshList((Vector<NewsDataDAO>)` to find any I missed.

There are few edge cases because nothing runs differently. One is a field that is actually declared raw. Dropping the cast there would still compile, but the warning would move to the `refreshList` call instead of going away, so the declarations are worth a glance. Another is the `TabTEActivity` change from a raw receiver to a typed one. If any of those fields were typed differently, the compiler would now reject the call, and that would expose a real mismatch rather than hide it.

Since this is a behaviour-neutral refactor, the main check is that everything compiles with fewer warnings. A useful manual test opens each category tab, scrolls until another page loads, and confirms that the list grows with the new items appended, that the selection and paging logic still reacts to a full or short batch, and that the Latest tab's cached data reloads from the local store as before.